The shared location model has renamed or replaced the members that the menu item detail banner reads for mobile-ordering and take-out availability. As a result, the banner code no longer matches the model. The banner should use the model's current members and still pick the same "closing soon" or "closed with pre-order" message for each case.

Today the detail banner decides same-day pre-order by checking isMealPlanRedeemed together with location?.isMobileOrderingEnabled. It picks the "closing soon with no pre-order" title when the location is non-null, isTakeOutOpen is true, and either no meal plan is redeemed or mobile ordering is off. The model now exposes isMobileOrderingFlag and canOrderNow() for these, so I switch to them. The menu list banner and the menu item views are being moved to the renamed members in the same pass: getLocationTimeZone(), isSoldOut and isDailySpecial. I keep this to a one-for-one swap rather than reworking the branch logic, so the banner behaviour stays the same.

The null handling is unchanged. The safe call compared with == true still yields false for a null location, and the explicit location != null guard still lets me negate isMobileOrderingFlag directly. I still need to check that canOrderNow() really means what isTakeOutOpen meant. If it also covers dine-in, for example, the title could change. A test should pin the selected title resource for these cases: take-out open with no meal plan, take-out open with a meal plan but mobile ordering off, same-day pre-order, and a null location.